SelectBrandFragment casts each item of the brand list result to BrandsListModel.DataBean before reading its brand id and name. The result's data list probably already has that element type, so the casts are redundant noise that hides the real types. The brand-selection list should read these fields directly and behave exactly as before.

In both places where SelectBrandFragment builds its SelectBrandModel list, the code does the same thing. One place is the initial fill of mListData, and the other is the refill after a click that marks the item at position as selected. In each, the code takes result.getData().get(i) and casts it to BrandsListModel.DataBean before calling getBrandId and getBrandName. If getData() is declared as a list of DataBean, which I need to confirm, the casts add nothing. They are only clutter, and they would hide a real type mismatch if the model ever changed.

I'll drop the casts and call the getters on the element directly. I won't add a local variable or restructure the loops. Ids, names and the mselect flag, including the position==i check, stay exactly as they are. If getData() turns out to be raw or generic over something else, the code won't compile, and that error is the signal to fix the model type rather than keep casting. This matches the same redundant-cast and redundant-call cleanup being done in other classes, such as StautsBar(viTitle) and the XBanner lambda. A test should check that the list holds the right ids and names and that only the tapped item is marked selected.